XPath autocompletion drops suggestions as soon as the typed step no longer matches the bare attribute or element name. For example, typing a step that begins the way the inserted completion text begins, such as an attribute's prefix form, makes the matching proposal vanish. Completions should keep appearing while the typed text is a prefix of either the name or the text the completion would insert.

In XPathCompletionProcessor, when currentStep is non-empty, attributes from attrList and elements in both element-collecting branches are kept only if getName().startsWith(currentStep). The text actually inserted is StepCompletion's getReplaceText(), and that probably differs from the raw name. For an attribute it likely carries an "@" or a namespace prefix, which I still need to confirm. So a user typing the beginning of what will be inserted gets no match, and the candidate disappears from the list mid-typing.

I'll keep the name check and OR it with a check that the StepCompletion's getReplaceText() starts with currentStep. I'm not replacing the name check, because people also type bare names. The empty-step path doesn't change. The same condition goes in all three places so attributes and both element branches behave alike. Building a throwaway StepCompletion just to compare is a bit wasteful, but it reuses the exact replace-text logic instead of duplicating it. A test should cover a step that is a prefix of the replace text but not of the name, a plain name prefix, and a non-matching step that yields nothing.